Several test classes each build their own OkHttp form POST to the stub server's /client endpoints with the session cookie, and the collections test does the same inline. This duplication should go: every test should post through one shared helper, so a fix to the request lands in one place.

Right now the collections test seeds its user's collections by building an OkHttp Request against s.url() + "/client/Collection/" + colls[i], with the session as a Cookie header and a one-pair FormBody. It executes the call and closes it. CopyTest has its own copy of the same code, and the lecture tests use a LectureHttp.call. I'm putting one call(path, session, form...) on TestServer that builds the form from name/value pairs, posts to start().url() + "/client/" + path, and returns the body string. The loop here then becomes a single call with colls[i + 1] and colls[i + 2]. The okhttp imports go away.

The body I get back here gets ignored, which is fine because I only need the side effect. One thing changes: the URL now comes from start() and not from the local s. That's probably the same server, since start() keeps one instance, but I should check. A test should confirm the seeded collections still show up in MyCollectioActivity.